The screen for adding a new boutique is hard to read. Each background request builds its address in variables called `ur` and `ur1`, and each spinner adapter is called `adp1`. None of these names says what the value holds.

The names should say what they hold: the API method path, the full address string, and the adapter that feeds each spinner. That way the next person who changes a request or a dropdown can follow the code without tracing it.

Nothing the user sees should change. Every request must go to the same address with the same parameters, and every spinner must fill exactly as it does now.

Each background task in this activity opens an `HttpURLConnection` in the same way. The branch list, the division list, the boutique-number list, `LoadBoutiqueFinalValues` and the add-boutique submission all join `MainClass.BoutiqueRelatedURL`, an API path and `?userId=` plus `tp` into a string, then wrap it in a `URL`. In two of them the path sits in its own variable `ur` before it is joined into `ur1`. In the other three the path literal is inlined straight into `ur1`. After parsing, three of the result handlers build an `ArrayAdapter<String>` named `adp1` and hand it to `spin`, `spinDivi` or `spinSName`. The names are short and numbered, so the reader cannot tell a path from a full address, or one adapter's role from another's.

The fix is naming only. I call the path `method`, because it names the server endpoint being called. I call the joined address `urlString`, which sets it apart from the `URL` object `url` built from it on the next line. The adapters become `dataAdapter`. I use the same name in every task, because each adapter sits in its own handler scope and plays the same part there. Repeating one name across the tasks is what makes them easy to compare side by side.

I considered pulling the shared URL-building and adapter-building into a helper, since the code repeats itself so plainly. I am holding back for now. Some tasks keep the path in a separate variable and some inline it, and the parsing around each adapter differs: `branchList`, `listDivID`, `boutinfoList` and so on. A helper would change structure as well as names, which is a bigger review. Here I want every string and every call to stay exactly as it is. The tax list activity gets the same kind of pass in the same spirit. Its task field becomes `task`, `mgs` becomes `msg`, and the view holder's `textView` and `textView1` become `typeView` and `customeNoView`. This screen should read consistently with it.

The main hazard in a rename is a clash or a shadow. `method`, `urlString` and `dataAdapter` are all declared inside `try` blocks or `onPostExecute` bodies. Within each task they should not meet one another. Still, I need to check that the activity and its inner task classes have no fields with these names. A local `method` or `dataAdapter` would silently hide such a field, and later code might then reach the wrong one. I also need to be sure no later line in the same scope still uses `ur`, `ur1` or `adp1`. Any such leftover would fail to compile rather than misbehave, which is easy to catch.

Nothing outside the file should depend on these names. They are locals, not fields or parameters, so no caller sees them. The request setup stays untouched: `setDoOutput(true)`, `setInstanceFollowRedirects(false)`, and the comment about redirects never reaching the JSON parser all keep their current form. The spinner layout `android.R.layout.simple_spinner_dropdown_item` and the lists passed in also stay the same.

Since behaviour should not move at all, a test should pin down sameness. For each of the five endpoints, the address built for a given `tp` should match the current one character for character. After a successful response, `spin`, `spinDivi` and `spinSName` should hold the same entries in the same order as now. An error response should still put `ReturnMessage` into `txtMsg` and make it visible.